The key sequence that leaves play through the pause menu and confirms the return to the main menu is written out twice. MainMenuTest has it as a private helper, and PauseDeathTest repeats it inline at the end of a test. The two copies can drift apart. One shared, documented helper should do this step for every test that needs it. The tests should behave exactly as they do now.

MainMenuTest has a private static pauseToMainMenu(canvas) that works like this. It presses -7 and asserts that scene 7 (the pause menu) comes up. Then it presses -2 twice and -6 twice, and asserts scene 2. PauseDeathTest ends a test with the same five presses and the scene-2 wait, though its inline copy never waits for scene 7 after the -7. If the pause menu's layout or its confirm step ever changes, both copies need the same edit. The inline copy has already lost one check.

I'll move the helper into MidletRunner as a public static method, next to press, waitScene and startGame, with a one-line doc comment. MidletRunner isn't a test class, so the asserts there go through Assert.assertTrue rather than a static import. MainMenuTest's three call sites then point at MidletRunner.pauseToMainMenu, and its private copy goes away. PauseDeathTest's trailing sequence becomes a single call to the helper. That call also adds the scene-7 wait, which only tightens that test and should pass, since the pause menu has to open before the -2 presses matter. Putting it anywhere else, such as a new shared base class, would be more change than one method needs. No new test is needed; the existing suites exercise the helper directly.